The synchronous ad dispatchers (both the original and V2) have three faults. When the weighted draw picks a channel that reports loaded but holds no ads, dispatch stops silently and the caller's listener is never told anything. The weighted pick is off by one at cumulative-weight boundaries, which slightly skews channel shares and can select a zero-weight channel. Releasing a reward-video ad while its channels are still loading can crash the app. Every dispatch should end with a listener callback, selection should honour the configured weights exactly, and early release should never crash.

Today, once a config is drawn, the dispatcher looks up its loader. If the loader's state is 2, it reads the cached list from adsBySlot. It delivers when that list is non-empty, and it returns in every case. So a channel that has finished loading with nothing to show ends the whole dispatch. It never reaches the "dispatch unloaded" path, which would subtract the config's weight and draw again among the rest. When no other channel gets a turn, the listener hears nothing and the host waits forever. The fix is to drop that bare return so an empty loaded channel falls through and counts as unloaded. Only a non-empty delivery ends dispatch. The same early return sits at both draw sites in this class, and the matching block in SyncAdDispatcherV2 needs the same change.

The draw walks slotConfigs, adds Math.max(0, weight) to a running sum, and skips while indexWeight > sum. That picks the first config whose cumulative weight reaches indexWeight. indexWeight is probably drawn from zero up to but excluding the total, and I still need to confirm that where it is generated. If so, the inclusive comparison gives the first config one extra value and the last one fewer. With weights 30, 50, 20, an indexWeight of 30 lands on index 0 when it should land on index 1. A zero-weight first config is also picked when indexWeight is 0, because 0 > 0 is false. Changing the skip test to indexWeight >= sum means the pick is the first config whose cumulative weight exceeds indexWeight. That gives each config exactly its weight's share and never selects a zero-weight entry. The 45 example in the comment still picks index 1. I'll update the comment's wording to match, in both draw loops of both dispatchers.

The crash on early release most likely comes from adsBySlot and expireTimes being plain HashMaps. Loader callbacks write to them while release or dispatch reads or clears them, probably from different threads. Wrapping both in Collections.synchronizedMap is the smallest change that makes each put, get and remove atomic, and I can do it without restructuring the callbacks around a lock. A ConcurrentHashMap would reject null values, and I'm not certain nothing stores null here. Synchronized wrappers still require iteration to hold the map's monitor. Any loop over keySet or entrySet in these classes needs a look and may need an explicit synchronized block.

Edge cases to watch: a draw where every candidate is loaded but empty should now run through the unloaded path until the pool is exhausted. That has to end in the existing failure callback and must not loop. The unloaded branch subtracts the raw config.weight even though the sum clamps negatives to zero. I'm leaving that as it is and not widening the change, but it deserves a separate look.

Tests should do three things. First, register a creator whose channel reports loaded with an empty list, and assert that both SyncAdDispatcher and SyncAdDispatcherV2 still invoke their listener. Second, start a reward-video SyncStateController, release it shortly after with c(), and assert that no uncaught exception reaches the default handler. Third, if a test can control the random draw, pin a boundary value such as indexWeight equal to the first cumulative sum to the next config.